The end-of-navigation sheet can't be wired into a plain Compose screen. Today EndSheetStateCollector takes an opaque state type and relies on a helper flow-collection utility. It should accept an ordinary Compose State so a sheet composable can start collection from a LaunchedEffect and close when the user ends navigation.

Right now EndSheetStateCollector is public and takes its state as p3_2. That type's meaning is unclear, and a Compose screen can't easily provide it. collect() hands endViewModel.events to collectFlowWith, with a NavigationEndBottomSheetCollector as the action. NavigationEndBottomSheetCollector now takes an androidx State and a Continuation. It is a SuspendLambda implementing Function2, so it no longer matches the old call. I want the constructor to take State<*> so a composable can pass the result of collectAsState directly. I'll also make the class internal, since only in-module screens use it.

Inside collect() I'll build the collector with a null continuation and cast it to a suspend one-argument function under an unchecked-cast suppression. Then I'll use plain Flow.collect to invoke it for each event, instead of keeping the helper. The cast is the fragile part and probably needs a look. A test should pin down two things: a Dismissed event reaches the shared view model and then the close action runs, and other events do nothing.